The benefits-program registration offer form does not compile: it imports `kotlinx.coroutines.flow.K`, which kotlinx.coroutines does not provide, and then uses `K` on the product picker's state. The form should build and feed its offer binder the currently picked product, as the other offer forms do.

Right now the file imports `kotlinx.coroutines.flow.K`. The call site uses `K()` on the picker's `StateFlow` where the offer binder expects a flow source. It is unclear what that name was meant to be. As I understand the sibling offer binders (parking, gift cards, own transfers), they pass `{ flowOf(picker's current pick) }` in the same slot, so `flowOf` is the intended meaning. I would rather keep the call site unchanged. So I am importing `flowOf` and adding a small private extension `StateFlow<T>.K()` that returns `flowOf(value)`, instead of rewriting the binder call.

The semantics matter here. `flowOf(value)` captures the pick at the moment `K()` runs, emits once and completes. Because the binder wraps it in a lambda, each read gets a fresh snapshot. A flow it has already collected does not see later picks. A null pick is allowed, since `T` can be nullable and `applyPromotion` takes `BaseProduct?`.

A test should check three things. A read emits exactly the current pick. Changing the picker and reading again emits the new pick. A null selection passes through without failing.